Several page classes call Operator.compare with an explicit (Object) cast on the first argument, for example on the record count of a query or on a value read from the THISTAG scope. The casts add noise to already dense code and make readers wonder whether they are load-bearing. I want these comparisons written without the redundant casts, consistently across the affected pages. The pages must behave exactly as they do now: "Account not found" still shows on an empty lookup, and a first project visit still creates its progress row.

In this login page, two branches hinge on whether a query returned rows. The first is the "Account not found" message built into this.keys[18] when the collection under KeyConstants._U is empty. The second is the block guarded by the record count of this.keys[200]. Both call Operator.compare((Object) VariableUtilImpl.recordcount(...), 0.0) and treat a result of 0 as "empty". Other pages use the same pattern. nicecache checks whether THISTAG's execution mode is "start". f_sc_project2 checks for a first visit before inserting into project_user. The (Object) cast is the only thing I want to drop. The surrounding ternaries and the == 0 or != 0 tests stay as they are.

The risk is overload resolution. In nicecache the argument from pageContext.get is probably already an Object, so the cast there changes nothing. For recordcount, the cast may be what currently picks the Object-taking compare overload. If recordcount returns a primitive, removing the cast probably lets Java pick a numeric overload instead. I need to confirm that recordcount's return type and Operator's overloads give the same result against 0.0 either way. For record counts that should hold, since they are whole numbers compared to zero. Still, I'll check that no overload is missing and that none does an odd string coercion. A wrapper type or a null return would also need a look.

Tests should pin down the branch outcomes. An empty user query shows the "Account not found" text, and a non-empty one does not. The keys[200] block runs only on zero rows. The project page inserts a progress row only when the lookup has no rows. nicecache takes the lookup path only in the "start" pass.